Several adapters in the health screens cast findViewById results to View, and one adapter casts list items to Health_Photo_ListItemItem. Neither cast is needed, and both make lint and IDE warnings about redundant casts. The goal is to clear those warnings in the adapters without changing behaviour, so that real warnings are easier to spot.

In this adapter, getView stores the top divider in hold.health_tjbg_cdTopLine through an explicit (View) cast on findViewById, and the dialog setup does the same for bottom_view. findViewById already returns a View, so both casts do nothing except raise a redundant-cast warning. The casts to TextView, LinearLayout, ImageView and RelativeLayout are real downcasts and stay as they are. The View-typed field and the local variable keep their types, so dropping the cast cannot change what is assigned.

The same cleanup applies in Health_TJBG_Adapter, for healthTjbg_buttomLine, and in Health_ZBGZ_infoAdapter, for zbgz_info_buttomLine. In Health_photo_adapter, the (Health_Photo_ListItemItem) cast on getHealth_Suggest_ListItems().get(i) is probably redundant too, because the list appears to be typed generically. I still need to confirm its declared element type before I remove the cast and the now-unused import. If the list turns out to be raw, the code will not compile, and I would see that straight away. There is no runtime behaviour to test here. A clean build and a lint run that no longer flags these casts is enough. A quick smoke check that the rows and the detail dialog still render would confirm nothing else moved.